The shared base layer the screens build on (BaseViewModel, App, HttpUtil, the error and activity helpers) now exposes a different surface. State is read as properties, and the request launcher takes differently named arguments. The bind-phone screen's view model, along with the login, logout, splash, IM settings, main list and update dialog view models, still uses the old getter calls and argument names, so the app no longer builds. Bring these callers in line so the project compiles again. Sending the SMS code, binding the phone, loading the user profile and fetching the RongCloud token must keep showing a loading indicator and reporting errors as before.

BindPhoneInputViewModel still talks to its base class the old way. It reads the context through App.getInstance(), watches failures through getErrorData(), and calls launch with the named arguments req, resp, showLoading and formRsp. The base view model probably has property-style accessors now, and its launch takes block, liveData, isShowLoading and isShowError. Because Kotlin matches named arguments strictly, every one of these calls fails to compile, and the getter calls fail too. The same mismatch appears in LoginViewModel (isShowDialog), MainFragmentViewModel (articlesData =), IMSettingViewModel (getHttpUtil()) and BaseActivity (isShowLoading(), getErrorData()). So this is a sweep across callers, not a fix in one file.

Each call site keeps its existing block and target LiveData and passes loading as true. I map formRsp to isShowError, and that mapping needs a check. BaseActivity toasts only when errorResult.show is set, so passing true here should keep the user-visible error reporting. I still need to confirm that formRsp did not also control how the response body was unwrapped. The request maps change from HashMap<String, String> to HashMap<String?, String>. The ApiService methods probably expect a map keyed by a nullable String now, and HashMap's type parameters are invariant, so the declared key type has to match exactly. The keys and values themselves stay the same. In getRongCloudToken a missing nickname or logo is still sent as an empty string. The empty errorData observer in this screen stays empty. It does nothing today, and filling it in is outside this change.

The first check is that the project builds. Beyond that, a test should confirm four things. getSmsCode still sends the mobile field to api/sms/sendSms. bindPhone still sends mobile, smsCode, an empty idfv and the openid. The loading flag still reaches BaseActivity's observer. A failed request still produces a toast through errorData.